The numeric validators compare gParseException error types against a bare literal 8 to spot "no number found", and they throw that same raw 8 themselves. The meaning is hidden and it is easy for call sites to drift apart. The code should name this error type so that every validator clearly uses the same code.

In IntegerValidator, parseValue throws gParseException with error type 8 when NumberUtils.parse returns null. The two catch paths then test getErrorType() == 8. One treats empty input as valid. The other returns a passing ValidationResults with a null value and VALIDATION_ERROR_NONE, while every other parse failure gets VALIDATION_ERROR_DATA_NOT_A_NUMBER. The Float, Double, Short and Long validators repeat the same pattern. Their comments have to explain what "type 8" means, and that is a sign the literal itself says too little.

I'll reference a named constant, gParseException.NO_NUMBER, at every throw and compare site, in this file and in the sibling validators together. That way the thrower and the checker cannot disagree. If the constant does not exist on gParseException yet, it needs adding there with the value 8, because other code may still produce 8 directly. Behaviour should stay the same. A test should confirm that input which parses to null still validates as true with a null value, and that garbage still fails as not-a-number.